The enhanced aquaflora weapon's slash frenzy does nothing today: triggering it never damages the mobs around the player. It should work as a timed frenzy. For a short window it slashes every mob within 4 blocks of the player every 2 ticks for half the held weapon's attack damage, then stops. Mobs further away must be left alone.

The frenzy needs an object that, once built for a player, keeps working across server ticks. The test comment says ForgeCommonEvents ticks it, so I expect to build EnhancedAquafloraSlashFrenzyAttack with the player and have it register itself somewhere the tick event iterates, rather than having the caller drive it. The registration and the per-tick call probably need wiring in ForgeCommonEvents; I still need to check how other timed attacks are kept alive there. Each slash hits living entities within 4 blocks for half the main-hand attack damage, which is 4 with SHARD_SWORD's 8.

The test pins the timing and the radius. A skeleton at 3.5 blocks has taken one slash after two ticks. Over the full 20-tick lifetime it takes exactly ten slashes and drops to 60, so no slash may fire after expiry. A skeleton at 4.5 stays at 100. That means the first slash must land within the first two ticks, and the counter must stop cleanly at 20 without an extra hit. Removal from the active set must also be safe while that set is being iterated.